When a notification arrives, the handler starts a background request for each matching widget's device descriptor. That request can fetch the descriptor for the wrong device, or fail, if the widget list changes before the task runs. The device key should be fixed when the task is created.

Inside the loop over projectData.getWidgets(), the code checks that the widget at index j has a non-null getParameters2().devc_key. It then copies j into widgetPos and starts an AsyncTask. In doInBackground, that task calls projectData.getWidgets().get(widgetPos).getParameters2().devc_key again to build the WSGetDeviceDescriptorOptimizedRequest. The lookup happens later, on a background thread. If the widget list is replaced, reordered or shrunk in between, the index can point at another widget, a widget whose key is now null, or no widget at all. The null check done on the calling thread then proves nothing.

I'll read devc_key into a final String at the moment the check passes and have the task use that value. That is simpler and safer than re-checking bounds and null inside doInBackground, and the key is all the request needs. No other code has to change. A test should change or clear the widget list after the task is scheduled and confirm the request still carries the original key.